Some editor tests mount the editor screen through a bare test-only host activity with a view model set up directly. That path skips the real launch and is not how users reach the editor. The tests should drive the editor as it is actually opened, or test the logic without any UI, so that no separate test host activity needs to be kept alive.

Right now EditorScreenTest holds a nested ScreenActivity. It builds its own EditorViewModel and composes EditorRootKt.EditorScreen directly inside an activity class, through an unclear set of composition entry points. PhotoLoadJobTest builds that activity with Robolectric, clicks the photo button, and answers the picker intent. GestureDispatcherTest builds it too, to take its view model and dig the second pointerInput block out of the canvas's modifiers. This couples two other test classes to a host activity that the real app never uses.

I'm moving those tests off it. PhotoLoadJobTest opens the real MainActivity through EditorStart.open() and gets the view model from EditorStart.viewModel(). GestureDispatcherTest makes a plain EditorViewModel and runs the gesture handler without a screen; CanvasToolsTest already covers the on-canvas tap from the start. Once nothing references ScreenActivity, I delete it along with its Bundle import and trim the class doc. EditorScreenTest's own tests are launched from the launcher already, so they should still pass. It is worth a quick search for any other reference to ScreenActivity before I remove it.